The slot machine's reel images are scaled to the wrong shape. Each picture comes out with its width and height swapped, unless the two target sizes happen to be equal. The images should be drawn at the intended width and height. While in this screen, a few redundant temporaries and string concatenations should also be tidied up, matching the same clean-up in the other activities, without changing behaviour.

In loadImage, the code decodes the resource and passes it to Bitmap.createScaledBitmap as (bitmap, IMAGE_HEIGHT, IMAGE_WIDTH, true). That method takes the destination width first and the height second. So every cached reel bitmap gets IMAGE_HEIGHT as its width and IMAGE_WIDTH as its height. That is the cause of the stretched images, and the fix is to swap the two arguments into width, height order. I keep the existing guard that releases the full-size decode only when scaled != bitmap. A decode that is already at the target size comes back as the same object and must not be recycled. With the order corrected, that case now happens for images that really are IMAGE_WIDTH by IMAGE_HEIGHT.

The rest is clean-up with no change in behaviour. The tmpRemSlot temporary is folded into the editorString("slot", …) call, so slot still drops by one and slotCount still rises by one on every spin. The catch around facebookNativeBannerAd prints the exception directly, because println of an Object already uses its toString. The same edits are being made in the other activities. A test should check that a bitmap from loadImage has getWidth() equal to IMAGE_WIDTH and getHeight() equal to IMAGE_HEIGHT. It should also check that one spin still moves slot and slotCount by exactly one each.